When fetching a user's existing activities from the server fails during import, the worker quietly treats every local record as new. A network or API error can then produce duplicate uploads. Failures should reach the caller so the import can react, instead of being mistaken for "no remote data".

Right now fetchActivities in ImportDataWorker wraps the API call in a try/catch that returns null on any Exception. The doc comment says a null return means nothing is updated or deleted and every local record counts as new. So a failed request looks the same as "the server has nothing", and the import probably goes on to upload everything again. The fix is to rethrow the exception in the catch so the failure goes to the caller, while null keeps meaning "nothing to match against". I could delete the try/catch entirely, but rethrowing keeps the structure and gives a place for logging later. I will also update the comment so it no longer says any failure yields null.

Callers of fetchActivities, and probably doWork, still need checking. They must catch the exception and turn it into a retry or failure Result rather than crashing the worker. A test should check that a failing API call makes the import stop without uploading records as new. It should also check that a successful empty response still treats every local record as new.